When the pictures folder for the app cannot be created, pressing Save in the editor leaves the user stuck. The "please wait" dialog never goes away, and the "can't create folder" message does not reliably appear. Instead, the user should see the folder-creation error message, the progress dialog should close, and the app should stay in the editor rather than moving on to the share screen. This matters because today a storage problem freezes the editor with no way out.

In `saveImage`, the work runs on a worker thread, which `progressDialog` shows around. When the folder neither exists nor can be made by `mkdirs`, that thread calls `Toast.makeText` directly. The branch then ends without dismissing the dialog. A toast built off the main thread probably throws because that thread has no Looper. Either way nothing closes the non-cancelable dialog, so the screen is stuck. The fix is to post the toast to the UI thread with `runOnUiThread` and dismiss the progress dialog in that branch.

I keep the file work on the worker thread rather than moving the whole save onto the UI thread, which would block it. I also reset `compressSucceeded` at the start of each save. It is probably what later decides whether to move on, and an earlier success must not carry over. While I'm here, the stream is closed when the write fails partway.

The test has to force the "can't create folder" path without touching permissions. It does this with a symbolic link, in the folder's place, to a path that doesn't exist. `exists()` is false because the target is missing, and `mkdirs` fails because the name is taken. After clicking save, the test polls the latest dialog, sleeping 50 ms and idling up to 100 times, since the dismissal comes from another thread. It then checks three things: the dialog is no longer showing, the latest toast text equals `create_dir_err`, and no activity was started.